In the touch handling of FilmPreviewView, the local that holds the view's width-to-height ratio is named `width`. That makes the letterbox margin math read as if it used a pixel width. It is easy to misread, and the comments talk about "aspect" anyway. Please rename it so the name says what it holds. Touch mapping must behave exactly as it does today: same results for full-sensor, wider-than-2.7083333 and taller views.

On ACTION_DOWN, onTouchEvent computes getWidth() divided by getHeight() and stores it in a float called `width`. When useFullSensorRatio is off, it compares that value to 2.7083333 to decide whether the bars are at the sides or at the top and bottom. The side margin is (value − 2.7083333) / (value × 2), and the top/bottom margin is (1 − value / 2.7083333) / 2. Nearby code calls getWidth() directly for touchX. So `width` sits next to real pixel widths while holding a dimensionless ratio, and the comment examples ("Aspect 3.25", "Aspect 2.0") already call it an aspect. The name is the only problem. The arithmetic matches the comments.

I'm renaming the local to `aspect` everywhere it is used: the threshold comparison and both margin formulas. It is only a rename. I'm leaving the redundant "/ 1.0f" factors and the repeated 2.7083333 literal alone, so this step stays purely cosmetic. The local is probably not used outside this branch, but the compiler will catch any missed use. No other file needs to change. A test should check that touches still map as the comments describe: at aspect 3.25, x 0.5 maps to 0.5 and touches inside the ≈0.0833 side margins are rejected; at aspect 2.0, the ≈0.1308 top/bottom margins are rejected.